On the bole withdrawal screen, three things go wrong. If I type an amount and then go pick a different bank card, the fee and payout hint still reflect the old account type. For example, a 对公 account still shows the 对私 fee. Typing just "." crashes the amount handling. And when the withdrawal request fails, the loading dialog keeps spinning with no message. The screen should recompute the charge for the chosen account, treat a lone "." as zero, and on failure close the loading and say "提交失败".

Coming back from card selection, the resume path copies backbankcard's card number and id, then clears backbankcard. It never re-runs the amount logic, so commit_shuifei and commit_shiji keep the values computed for the previous isduisi. The simplest fix is to call textWatcher.onTextChanged with the current boletx_txmoney text when the field is non-empty. Then the 对公 branch (isduisi 2) resets commit_shuifei to 0 and rewrites the hint, and the 对私 branch recomputes the fee. I don't want to duplicate the fee calculation, so I'll reuse the watcher.

The crash on "." comes from Float.parseFloat receiving ".". Both parse sites run only when the text is non-empty. Prefixing the text with "0" turns "." into "0." and "12.5" into "012.5", which parse fine, so the result for valid input is unchanged. A restricted decimal input probably already blocks other odd strings, but that still needs a look.

For the request, onError is empty. The IOException catch in onNext only prints the stack trace, so hideLoding never runs on those paths. Both should hide the loading and toast "提交失败".

Tests should cover three cases. First, switching to a card with duisi "2" after a fee was charged leaves commit_shuifei at 0. Second, setting "." gives commit_shiji 0. Third, with the backend stopped, a commit shows "提交失败" and the latest dialog is no longer showing.